Several list view holders, this section item holder among them, fail on devices running Android versions older than 9. They look up their child views with the view's own `requireViewById`, which only exists from API 28. On older systems that call is probably missing at runtime, so the holder crashes while it is being built, before anything shows. The app should keep the same strict "this view must exist" lookups and work on every Android version it still supports. That way section, slideshow and home block lists render for all users, not only those on recent devices.

Right now `SectionItemViewHolder` gets all its child views in property initializers through `itemView.requireViewById<T>(id)`. These include the image, the subscription container, the titles and dates, both bookmark buttons, the two audio buttons and the premium labels. Those initializers run when the holder is constructed, inside the adapter's create path. Any failure there therefore takes the whole list down, not just one row. The same pattern appears in `SlideshowItemViewHolder`, `BlockFreeArticlesViewHolder` and `BlockStandardViewHolder`, and probably in more holders.

The cause is the API level. `View.requireViewById` was added to the framework in API 28. Kotlin resolves it to the platform member, so on an older device the method lookup fails at runtime. The app probably still targets a minSdk below 28, which is the only reason this matters. I should confirm that in the build config and check why the NewApi lint warning did not catch it.

I could switch to `findViewById` with `!!` or `checkNotNull`, or move these holders to view binding. View binding is a larger change: it touches the layouts and every bind method, and it is not what this fix is about. `findViewById` plus `!!` works everywhere but throws a generic NPE instead of a clear error that names the missing id. `ViewCompat.requireViewById(itemView, id)` from androidx.core keeps the current meaning. As far as I know it delegates to the framework method on API 28 and newer. On older versions it calls `findViewById` and throws an IllegalArgumentException when the view is absent. The type parameter stays the same. In `BlockStandardViewHolder`, where the property type is declared and the generic is inferred, the call inference still works. So each change is mechanical: add the `androidx.core.view.ViewCompat` import and pass `itemView` as the first argument.

Edge cases are minor. The fail-fast behavior on a missing id stays, so a layout that lacks one of these ids still crashes immediately, which is what we want. Initialization order does not change. For example, `tvDateDefaultColors` in `BlockFreeArticlesViewHolder` and `defaultDateTextColors` in `BlockStandardViewHolder` still read `tvDate.textColors` after `tvDate` is assigned. Nothing in the bind logic changes.

I also have to cover every other `requireViewById` call on a `View` in the project, not only the four holders here. One missed call leaves the crash in place. A search for `.requireViewById` after the change should turn up only `ViewCompat` calls, or ones on Activity or Dialog. Those also need checking, since the Activity version is API 28 as well. I also need androidx.core on the classpath. It is very likely already there, since `ContextCompat` is imported in two of these files, but I should check that its version includes `ViewCompat.requireViewById`.

For tests, the most useful check is an instrumented test on an emulator below API 28. It would inflate each affected item layout and construct its holder, then assert that construction succeeds and the views are non-null. A second test with a layout that lacks one id should assert that construction still throws. That shows the strict behavior was kept. Running lint with NewApi enabled guards against this coming back.